There is no way to sign in from inside the app. The adolescent-mode work needs a real login screen that posts the typed name and password to the user login endpoint, keeps the returned user and token, and closes. The URL table has no entry for that endpoint, so it needs one.

UrlConstants builds every endpoint address from API_DOMAIN or LIVE_DOMAIN when the domains are set up. Blacklist, index config and the others all have a public static field there, but user login has none. The new login activity posts through NetRequest, and it should not hard-code a path. So I declare a LOGIN field next to the others and assign it API_DOMAIN plus "/v1/user/login" in the same block as INDEX_CONFIG. That way it follows any domain change the same way its neighbours do. A literal string in the activity would miss those changes.

I should check that the activity reads UrlConstants.LOGIN only after that initialisation has run. Otherwise it would post to a null URL. A test should pin down that LOGIN ends with "/v1/user/login" once the domains are set. It should also cover that a successful response stores the "token" in preferences and sets the user.